When someone scans a charging station's QR code from the map's rent scanner, nothing tests what happens. A known station should open its cluster page. An unknown station id should close the scanner and show an error dialog under the station scan's own error id. The vehicle-code path already has a test like this. Without one for stations, a regression in either the navigation or the error reporting could ship unnoticed. I want both outcomes pinned down by the map view-model tests.

The map view-model test builds a real navigation graph for the global view model. Today it registers only the ArgsSerializers and UnlockVehiclePage destinations. The existing scanner test dispatches a vehicle code and waits for the dialog that ends with the rent scan's error id. No test dispatches an integer station code through KeyedIntDispatch under the "rent" key. A successful station scan should navigate to ClusterRoute, but that destination is not in the test graph, so the navigation would probably fail before any assertion.

I'll register ClusterRoute alongside the two existing destinations, built the same way through the screens object and Reflection. That keeps the check honest: the assertion compares nav.currentDestination's id with the id derived from ClusterRoute's serializer, via the same c3.c_2.c helper used for routes. I prefer this to stubbing the nav controller, because a stub would not catch a mismatch between the route the view model emits and the graph the app actually builds.

The new test reuses openScanner and runs two dispatches in order. First it sends 9999, which I'm assuming no cluster in the fake server's state uses. The failed look-up should close the scanner and report a dialog whose supporting text ends with the station scan's error id, 7f6e1c76-3776-4b57-8aa2-6e5aeb8e06e8. That id must differ from the vehicle scan's id, so the two paths can't be confused. Then it takes the first cluster from server.state.clusters and dispatches its id with the same scanner object, waiting for the ClusterRoute destination. Doing the failure first also shows the scanner can still be used after an error is reported. Both steps poll with awaitMain, because dispatch runs on Dispatchers.IO.